The nearby-place picker in MapNearbySelectActivity wires up its POI search by reaching into the search object's internal field and casting it to an implementation class with unclear names. This ties the screen to SDK internals, so it can break silently or crash when the map SDK changes. The search listener and the circular search bound around the current center should be applied through the SDK's supported API instead, with search behaviour unchanged.

Right now the search task builds a PoiSearchV2 and a PoiSearchResultListener, then reads poiSearch.a as an IPoiSearchV2, casts it to the class k, and assigns the listener to its d field. When searchCenter is set, it also writes a SearchBound (searchCenter, radius 500000, distance sorting on) into that same object's a field. Both writes are skipped if the inner object is null. That means results quietly never arrive if the field is null, and the cast throws if the implementation class changes. PoiSearchV2 has public setOnPoiSearchListener and setBound, which do the same job on the public surface. So I'll call those and drop the imports of k and IPoiSearchV2.

The null guards go away, since the public setters handle their own state. The radius, the sort flag and the check on searchCenter stay as they are. The async search call and the listener's handling also stay the same, so results still come back through the listener. Other files change with this one (a banner click listener that now reads detailActivity, a renamed banner listener, setLoopTime), but this file doesn't depend on them. A test should check that with a search center set, the query carries the 500000 bound and the listener gets results, and that with no center, no bound is applied and results still arrive.